The sectioned list adapter misbehaves in three ways. Its section string can be null before it is filled. The view type count is wrong when headers are left out. It claims every item is enabled even though section headers should not be clickable. It should report consistent values in both modes.

Three small inconsistencies in the adapter. First, mSections is left null until something fills it. Any section-index lookup that runs earlier would probably hit a null, so starting it as an empty string is the simplest guard. Second, in getViewTypeCount the header branch adds each section adapter's count onto total's starting value. The noHeader branch instead overwrites total with adapter.getViewTypeCount() and throws that starting value away. Switching to += makes both branches build on the same base. I still need to check what total is initialised to.

Third, areAllItemsEnabled always returns true. With headers present, that tells ListView that header rows are selectable and clickable, which they should not be. Returning noHeader keeps true for the header-free case and false otherwise. The per-position isEnabled check then decides which rows are enabled. Tests should pin the view type count in both modes, areAllItemsEnabled for each mode, and non-null sections before population.